Track event bodies cannot carry event properties whose values are null: the properties adapter in the track event body JSON adapter types its map values as non-null. Properties with null values should serialize and parse through the track event body without type mismatches or silent loss.

Right now `nullableMapOfStringAnyAdapter` is declared as `JsonAdapter<Map<String, Any>?>`, so Kotlin treats every property value as non-null. Moshi's map adapter can still produce nulls when it reads JSON nulls, so the declared type promises something it cannot keep. Once the body's `properties` field accepts null values (probably being widened alongside this), the adapter's declared type has to match, or the call sites need unchecked casts. I could strip nulls before serializing, but that quietly changes what callers sent.

The fix is to widen only the Kotlin generic to `Map<String, Any?>?`. The reflective type passed to Moshi stays `Map<String, Object>`, because Java types carry no nullability, so Moshi picks the same adapter. One open question is whether null values are actually written out, since that depends on the writer's serializeNulls setting, so I still need to check that. A test should round-trip a body whose properties hold a null value. It should confirm the expected JSON output and that parsing gives back the null entry without a crash.